The activity-result handler on the main activity refers to nearly every type and helper it uses by short names that say nothing. Examples are its callback interface, its null checks, the callbacks it invokes, its failure check and the charset it decodes with. To know what the ringtone, sound-import, file-picker, permission, save and open branches call, a reader has to look up each name. These should read as the standard Android, AndroidX and Kotlin types they are, with behaviour unchanged. The same clean-up is going on across the UI code. It matters because bugs in these one-shot callbacks are hard to spot when the names hide what runs.

ActivityCallback implements f.b_2 and switches on action. Case 0 handles the ringtone picker. It casts the result to f.a_2, checks it with X2.j_2.e and reads host.draftLauncher into a W2.e_2, then calls k on it. Case 1 imports a picked audio file into MediaStore. Cases 2 and 3 hand a URI list to draftRequest, case 4 passes the permission Boolean to permissionCallback, case 5 saves a file, and the default branch reads an opened document as text. The comments explain each branch well. The code itself does not, because f.b_2, X2.j_2, W2.c_2, W2.e_2, J2.j_2, f3.l_2, f3.a_2 and I.i_2 give no hint of what they are.

What they are follows from how they are used. f.b_2 is the ActivityResultCallback the activity registers, and f.a_2 is the ActivityResult. X2.j_2.e with a name string is Kotlin's checkNotNullParameter, and X2.j_2.b is checkNotNull. W2.c_2 and W2.e_2 are the one- and two-argument function types, so their l and k calls are invoke. The instanceof J2.j_2 tests are the failure case of kotlin.Result: they decide whether the title, display name, inserted URI or text is kept, and which save message shows. f3.a_2.a is the UTF-8 charset, f3.l_2.a1 trims the display name with substringBeforeLast, and I.i_2.u is the IntentCompat helper used on API 33 and later.

I will write these as fully qualified names at each use and leave the import block alone. This matches what I am doing in MessageCard, MessageCard2 and SettingsScreensKt, where Function0, Function3, MutableState, Composer and Color are also spelled out in full. It keeps the change mechanical and avoids short-name clashes in a file that already mixes framework and app types. I could add imports or local aliases, but that means a second pass later for no gain. Some helpers are still unclear: a2.A_2.x wraps a thrown exception as a result, a2.A_2.s appears to close a stream after an error, and a.a_2.z and a.a_2.X copy or read streams. I am not sure enough of their exact identities, so I leave them as they are for now.

Behaviour must not change, and the risky parts are the edges. In case 0 the callback is cleared before the result code is checked, so a cancelled picker never invokes it. A null picked URI still gives "none" and "Silent". In case 4 the unboxing of granted still throws on a null result before the callback runs. In the default branch the callback still gets null when the URI is null or the read fails. The Result failure checks have to map to exactly the same class, or every failure would quietly count as success. The IntentCompat call takes only the intent at this site. I need to check that against the helper's real signature, because the typed variant also expects the key and class.

The same renaming has to reach the declarations that feed this class. MainActivity's draftLauncher, soundImportCallback, draftRequest, permissionCallback and pendingSend fields probably still use the old short types. They need to agree with the function types here, and the registration calls should probably be checked too. I will also go over every callback call in the class afterwards, so that each one uses the right invoke for its new type.

A test should pin the branch outcomes, since names are all that change. In case 0, a cancelled picker must leave the callback uninvoked and cleared, and a null picked URI must give "none" and "Silent". On failure, sound import must call back with nulls and show "Couldn't import that file". Saving must show "Saved" or "Couldn't save the file". Opening a document must pass the UTF-8 text or null. The same test must also confirm that the project compiles against the named library types.